Several screens are missing their intended gaps. One row should have 16 units between the slider and the value label. The calendar card should have 4 units above and below its details section. A slot row should have an 8-unit gap, and some lists should have 24-unit leading spacers. Today the elements sit flush against each other, so the layouts look cramped and differ from the design. Each of these gaps should take up its stated space in the layout again.

At each place that should leave a gap, the current code calls ComposedModifierKt.materializeModifier with the composer and a sized modifier, such as c23.q(base, 16.0F) or c23.e(base, 4.0F). That call only resolves the modifier. It never emits a layout node, so the result is dropped and no child takes up room in the surrounding row or column. That explains why the slider and its value text, the AnimatedIndicator and CalendarDetails blocks, and the slot contents sit directly against one another.

The fix is to emit a real node that carries the modifier. I'll do that with SpacerKt.Spacer(modifier, composer, 0), which is the standard empty layout whose size comes entirely from its modifier. The surrounding code builds rows and columns by hand with measure policies and startNode/endNode, so I could instead wrap the modifier in a raw layout node. Spacer is simpler and matches the intent, and passing 0 for changed flags is harmless because the modifier arguments are fresh each time. c23.q probably sets width and c23.e probably sets height, which fits horizontal gaps in rows and vertical ones in columns. I still need to check that.

The same call pattern appears in other files, ContentSlotLambda and ContentLambda6, and both need the same replacement and a SpacerKt import. I'll leave the ComposedModifierKt import alone, since it is probably still used elsewhere. In ContentLambda6 one spacer sits inside a replace group that only runs when result is null, so the group structure must stay intact. A UI test should confirm that each gap now measures the expected width or height between the neighboring elements.